The store detail screen in settings builds its back button, loading indicator and retry button through generic named render nodes ("IconButton", "Progress", "TextButton"). Every other screen in the app is moving to real Material 3 components. Because of these generic nodes, the screen looks and behaves differently from the rest of the app. The back button has a text label where a back arrow icon should be. The detail screen should use the standard Material back arrow, progress spinner and text button, so it matches the other screens and stops depending on the generic node renderer.

Today SettingsScreen passes ScreenTopBar a navigationIcon lambda that calls EmitNode("IconButton"). That call sets contentDescription, text and onClick to onBack, so the button carries the back string as a label instead of an arrow. The Loading state emits a bare "Progress" node. The Error state shows the generic error text, then an EmitNode("TextButton") whose text is the retry string, read into a local first, and whose onClick calls viewModel.retry(). These are the only uses of EmitNode in this file, so once they are replaced its import goes away.

I'll replace each node with its Material counterpart. The back button becomes IconButton(onClick = onBack) wrapping an Icon of Icons.AutoMirrored.Filled.ArrowBack. The icon keeps the back string as its contentDescription, so accessibility is unchanged. The auto-mirrored variant flips for right-to-left locales, which a plain ArrowBack would not. Loading becomes CircularProgressIndicator(). Retry becomes TextButton(onClick = { viewModel.retry() }) with a Text of R.string.button_retry inside its content slot. The text can be read there directly, so the separate retry local is no longer needed. NotFound and Loaded stay as they are.

The stores list and the magazine screen get the same treatment, so the visuals line up across screens. A UI test should check three things. First, the back control is found by its content description and calls onBack when tapped. Second, the Loading state shows a progress indicator. Third, the Error state shows the generic message and a retry button that calls viewModel.retry().